In the filter panel, picking a value from the wheel for a range row only stores the right number for the project-status row. Other rows whose options come from list_class get the wrong start or end number, or none. Their numbers should match the chosen option so that these filters are recognised as set and get applied.

Right now the confirm listener takes the wheel's text label and passes it through getStatus before parsing it into start_num or end_num. That mapping probably only knows project-status labels. For any other row, the label either becomes a bad number or fails to parse. Those rows already carry their options in list_class as "|"-separated "label,value" pieces. So for every key other than pj_status I will take the piece at dialog.getItemIndex() and use the text after its first comma. pj_status keeps getStatus. I work the value out once, before the start and end branches, because both read the same wheel choice. If a piece has no comma, indexOf returns -1 and the whole piece is used, which is acceptable. A non-numeric value would still throw in parseDouble.

Several list fragments decide whether an "amount" row is set by checking result, and the ProjectListFragment select_str check looks only at result. Those checks must move to start_num and end_num, with the select_str check also accepting non-zero numbers. The SealAuthorityActivity reset comment needs updating too. A test should pick the nth option of a non-status row and confirm that start_num equals the number after the comma in the nth piece.